When the job thread launches a process with a separate JVM set in UNHOOK_JAVA_PATH, it chooses its launch options from the agent's own Java version and ignores the JVM that will actually run the job. If UNHOOK_JAVA_PATH points to an old Java (8 or earlier) while the agent runs on a newer one, the job gets options the old JVM may not accept. The launch settings should follow the target JVM when that JVM is old.

Right now the version flags in JCSAgentJobThread come only from System.getProperty("java.version"). "1.8" and "1.7" set isUnderJava8, "11" sets one flag, and "21" sets isUnderJava21. The existing comment admits that UNHOOK_JAVA_PATH is not looked at. An agent on Java 21 that points UNHOOK_JAVA_PATH at a Java 8 install therefore still builds the command line as if the job runs on 21, and the options chosen for that case are probably not valid on 8.

JCSAgentFileThread already has isOldJava, which takes a Java path. Reusing it keeps one definition of "old" and avoids copying a version probe into this class. After the agent-version check, if UNHOOK_JAVA_PATH is non-null, non-empty and isOldJava returns true, I force isUnderJava8 true and isUnderJava21 false. The Java 11 flag stays unchanged because it is not mentioned in this block, and I still need to check whether leaving it set can clash downstream. A null or empty path keeps today's behaviour. The comment needs updating to say the UNHOOK_JAVA_PATH check now follows. A test should cover a Java 21 agent with an old UNHOOK_JAVA_PATH, which should give the Java 8 options, and a test with an empty path, which should leave the flags as they are today.